StorytellingFragment's log-message dialog imports a collection helper under the unclear name `o_2` from com.google.common.collect. The class should be referenced by its real Guava name, Lists, so the code reads clearly and resolves against the library like the project's other readable imports.

The dialog code joins log messages with a Joiner on "\n- " that skips nulls. Before joining, it maps `logMessages` through `StorytellingFragment.LogMessageToText()` via `o_2.l(...)`, with `o_2` imported from com.google.common.collect. That name tells a reader nothing and does not look like anything Guava exposes under that name, so the import is the problem. Other files are getting the same cleanup, such as EntitlementApi swapping its short-named annotation imports (`c_2`, `e_2`, `f_2`, `o_2`, `t_2`) for Retrofit's POST, GET, Field, FormUrlEncoded and Query.

I'm changing only the class reference: the import becomes com.google.common.collect.Lists and the call site becomes `Lists.l(...)`. The method name `l`, its arguments, the joiner and the AlertDialog building stay as they are. Whether `l` resolves on Lists still needs a look. Other files that import `o_2` from the same package probably need the same rename. A test should pin down that null messages are dropped and that each message after the first lands on its own "- " line.